The push receiver names a local variable `mainactivity`, which breaks the camelCase style used elsewhere. The WeChat entry activity names its launch intent `mIntent`, which reads like a member-field prefix on a local. Both names should follow the project's conventions so the code is easier to read, with no change in behaviour.

In `PushBroadcastReceiver`, the code looks up the running `MainActivity` through `AgentApp.findActivity` and stores it in `mainactivity`. It then compares that against `AgentApp.getInstance().getTopActivity()`. If some other activity is on top, it calls `actionExtraBean.doAction()`. Otherwise it starts `MainActivity` with an intent. The all-lowercase name is hard to scan next to the class name `MainActivity`, so I'm renaming it to `mainActivity`. In `WXEntryActivity.onGetMessageFromWXReq`, the local `mIntent` borrows the `m` prefix that usually marks fields. `launchIntent` says what it holds: the package's launch intent.

These are purely local renames. Each variable is used only inside its own method, so I only need to update the declaration and the uses in that method. The null check, the top-activity comparison and the `startActivity` call stay exactly as they are. No behaviour changes, so no new test is needed. Compiling the project is enough to show that no reference was missed.